The feature registration code in SustainablockModFeatures carries redundant casts, including a raw Supplier<ConfiguredFeature> cast on the lambda added to a biome's generation features, plus an import that exists only for that cast. This adds noise and probably raw-type warnings. Remove the clutter without changing which features reach which biomes.

In the biome-loading handler, each registration is checked: if its biome set is null, or contains the event's biome name, a lambda returning registration.configuredFeature is added to the feature list for registration.stage. That lambda is wrapped in an explicit cast to a raw-ish Supplier<ConfiguredFeature>. The add call already gives the lambda a target type, so the cast does nothing except pull in java.util.function.Supplier and likely cause a raw-type warning. I'll drop the cast and the import and keep the lambda. I'll confirm the lambda still compiles against the list's element type. If the field's generic type doesn't match, the cast may have been hiding that, and it would need a look.

The same cleanup fits nearby code: the raw BlockEntityType cast in BinBlockEntity's constructor and the (int) casts on literal slot indices in BinBagDropItemsProcedure. A test should check that a biome-restricted feature still appears only in listed biomes, and that a null set still covers all biomes.